The task's assignee screen, reached from a task's menu, lists each person only as two plain text lines: a name and a raw status string. It shows no status icon, and tapping a row does nothing. The contacts area already has a richer assignee row that marks a finished assignee with the approve icon, an in-progress one with the waiting icon, and a to-do one with no icon, and that opens the person's profile when tapped. The task screen should use that same presentation, so a task owner can see progress at a glance and get to an assignee's profile straight from the list.

Right now TaskAssigneeDetailActivity keeps its assignees in a ListRowsAdapter built on android.R.layout.simple_list_item_2. Each row renders the name from getName(Contacts.getNameSettings()) and getStatus() with twoLines. The Realm flowable, which queries by taskId, excludes deleted rows and sorts by firstname, feeds results in through assignees::set. currentIds() walks assignees.items() to build the id list that goes to the user picker. None of this gives status icons or a click-through to a profile.

AssigneeDetailAdapter in the contacts adapter package already does both. Its test checks the done, todo and waiting icons, and it takes a List<TaskAssigneeDB> plus a context. I'll use it instead of adding icons and click handling to the generic ListRowsAdapter. That would mean either duplicating the CON-02 rules or pushing task-specific behaviour into a shared helper. Because the adapter owns a list reference rather than offering a setter, I'll keep a plain ArrayList in the activity and hand that same instance to the adapter. On every Realm emission I'll clear it, addAll the new results and call notifyDataSetChanged. currentIds() then iterates the list directly, which also means the ids sent to the picker always match what is on screen. The ListRowsAdapter and Contacts imports stop being needed. The adapter is constructed in a field initializer with `this`, which should be fine as long as the adapter only stores the context and doesn't use it until binding. I'll confirm that.

One edge case: the flowable probably re-emits when the picker removes someone or fetch() refreshes the data. Clearing before adding keeps stale or duplicate rows out. A full notifyDataSetChanged is acceptable for a list this small.

For tests, the adapter-level test in ContactAdaptersTest currently also checks the click-to-profile intent. That part belongs in the screen flow, so I'll drop it there, keep the icon rules, and rename the test to assigneesShowTheirStatus. TaskTabTest should then cover the click from the real screen. After the rows for Ann Archer and Tess Tester appear, tapping Ann's item_recipient should start an activity carrying ContactProfileActivity.EXTRA_USER_ID "u2". The existing picker step should still work afterwards, and its comment should now list CON-02.